DataEntry still types its data field and constructor parameter as DataBlock. The rest of the codebase is moving to a single shared vector-style collection (RecordParser, Marquee and Item already use it). DataEntry should use that same type, so callers can pass and receive one consistent collection without conversions.

Today DataEntry declares its public data field as DataBlock. It takes a DataBlock in its nine-argument constructor. It also seeds the field with a fresh DataBlock before overwriting it with the argument. Neighbouring classes are being moved onto SyncVector. RecordParser's constructor now creates a SyncVector where it used to create a DataBlock. Marquee's history and Item's effects become SyncVector too. So DataEntry's use of DataBlock leaves it out of step, and code that builds entries would have to convert between the two types. I'll change the field type, the constructor parameter and the default initialiser together, so the default matches the declared type.

The constructor's behaviour doesn't change. Each default is still replaced by the argument, null included, as the comment says. Anything that constructs a DataEntry, or reads and casts entry.data, needs a look to make sure it now hands over or expects a SyncVector. I'd also check whether DataBlock has methods that SyncVector lacks. A test should build an entry with a SyncVector and with null, and confirm data holds exactly what was passed.